In the order info screen, the method that loads recommended providers has an unclear name with a numeric suffix, and a doc comment refers to it by that name. Give it a name that says what it does, so the code reads clearly. Behavior must stay exactly the same.

Today `OrderInfoActivity` has a private `getProviderList_2` that builds a Tina request with `GetRecommendProviderDto.Request` from the order's goods id. It is called from the order-detail load path when `baseOrderInfoDTO?.confirmStatus == 2`. The `_2` suffix is unclear and says nothing about what sets it apart. The doc comment on `chooseProvider` also names it, which spreads the odd name.

I'll rename it to `fetchProviderList`. Since it is private, the only references are inside this class: the call site under the `confirmStatus == 2` branch and the KDoc on `chooseProvider`. Both get updated, and nothing outside needs to change. I'm not touching the body, the request, or the `::providerList.isInitialized` guard in `chooseProvider`, so behavior stays the same. There is no logic to test. A compile check is enough, plus a quick search for the old name in case a string or reflection use refers to it.